When a registration request fails during sign-up, the user sees the loading indicator disappear and nothing else, because the error is only written to the log. Failed requests should be reported on screen so users know something went wrong and can retry.

RegisterPresenter has two request chains, and each has an error consumer. Each consumer calls mView.hideLoading() and then logs "请求出错：" plus throwable.getMessage() through LogUtils.e. That is all it does. So on a network or server failure the spinner goes away silently, and on the device the screen looks as if nothing happened.

The smallest fix is to show a short toast with the same message in both error consumers, using ToastUtils.showShort next to the existing log call. I'm keeping the log line for debugging. A new method on RegisterContract.View would be cleaner, but it means touching the contract and the activity just to show a toast. The presenter already gets the throwable here, so this is a local change.

getMessage() can be null, which would give "请求出错：null". That is ugly but harmless. A test should check that each error path hides the loading indicator and shows the toast.